The shadow shader takes its luminosity tint for newer-version materials (shade version 30 or higher) from a scene-level existence-check class. That couples the render code to scene code. The shader should instead use the shared default ambient colour that the shader package owns, so the tint comes from one place.

Right now, when a renderable's material carries ShadeVersionAttribute.dalviRen with a value of at least 30, ShadowShader sets u_saturation and u_contrast to 1.35 and pulls u_luminosity from ExistsCheck.luminosity. ExistsCheck lives in the scene package, so the shader depends on scene state for what is really a rendering default. BaseShader in app.shader2 probably already holds, or is about to hold, a defaultAmbientColor vector. Reading x, y and z from that keeps the value next to the other shader defaults. The older-version branch, which uses EditorSession's farScale and nearScale, stays as it is.

I replace the import and the three component reads. I still need to check that defaultAmbientColor exists as a static vector on BaseShader and holds the same values ExistsCheck.luminosity did. Other users of ExistsCheck.luminosity may need the same move. A test should check that for a version-30 material, u_luminosity equals BaseShader.defaultAmbientColor's components.